The sleep settings view model is hard to read and maintain: it refers to its date, logging and crash-reporting helpers through short names such as `i7.b_2`, `d7.m_2.n` and `P2.a_2.a`, whose meaning is unclear. It also no longer matches the renamed `AndroidManager` properties and the other code around it. It should be written against the real date/time, logging and crash-reporting APIs with readable calls. Behaviour must stay exactly the same: how sleep and wake times are parsed, stored in UTC, shown in the clock format, clamped around noon and mapped to slider positions.

The view model does three things with these unclear names. In `rangeListener` it parses the left and right slider values as "HH:mm" and moves them onto today's date. It then stores them on the device as UTC "HH:mm" strings and shows them through `clockFormatter`. In `saveDevice`, when sleep is enabled, it logs several power-related settings and records a "Power Saving Enabled" exception to the crash reporter before saving. In the companion object, `toTimeRange` and `toSliderPositions` turn stored times into slider positions measured in quarter hours from noon. All of that logic is sound. The trouble is that every call goes through names like `b0`, `e0`, `k0`, `B()` and `C()`, which tell a reader nothing.

The surrounding code has also moved on. The fragment now observes `screenIdleTimeout`, `isIgnoringBatteryOptimizations`, `hasScreenLock` and `stayOnWhilePluggedIn` on `androidManager`. This view model still calls `stayOnWhilePluggedIn()`, `hasScreenLock()`, `ignoringBatteryOptimisation()` and `screenTimeout()` as functions, so it has to switch to property access with the new names. The string-to-time helper it imports, `toDateTimeValue`, is now known as `parseDateTime`, and I'll switch the import to match. I still need to confirm that it returns a Joda `DateTime`.

I'll map each call to its plain Joda-Time equivalent. `LocalTime.parse` with `DateTimeFormat.forPattern("HH:mm")` does the parsing. `DateTime().withHourOfDay(...).withMinuteOfHour(...)` builds today's time. `withZone(DateTimeZone.UTC)` plus `print` produces the stored strings. `hourOfDay` and `minuteOfHour` replace the bare accessors in the companion. The `clockFormatter` constructor parameter becomes a `DateTimeFormatter`, and the code that builds this view model probably needs a look to confirm it already supplies one. Logging moves to `Timber.d`, and the crash calls become `Firebase.crashlytics.log` and `recordException`. I'll keep the same messages, including "Ignoring Battery Optimisation : " with its odd spacing, so existing crash reports still group together. I'm not reshaping the listener or moving the quarter-hour maths into a helper. The aim is a faithful translation, and a redesign would make any behaviour change hard to spot.

The edge cases are the ones the current code already has, and I should keep them as they are. `toTimeRange` falls back to "17:00" and "08:00" and takes the first five characters, so a stored value with seconds still works. A start hour below 12 is raised to 12. An end hour above 12 is lowered to 12, and exactly 12 is left alone in both cases. Because the listener builds times on the current date in the default zone before converting to UTC, the stored strings depend on the device's zone and today's offset. Setting the hour on a date where that hour is skipped by a daylight-saving change might make Joda throw. That risk exists today too, and changing it is outside this task.

The `Event` type is now generic in the fragment (`Event<Unit>`, `Event<Destination>`). The view model's `closeEvent` and navigation events probably need their declared types checked so they still line up, though that code lies outside these hunks. The fragment's slider and `Log` changes belong to the same sweep.

Tests should check that the behaviour is unchanged. With no device, the defaults should give slider positions of 20 and 80, from (17−12)·60/15 and (8+12)·60/15. A stored start before noon should clamp to 12, giving position 0 when its minutes are zero. A stored end after noon should clamp to 12. With the default zone fixed, feeding the listener "22:00" and "07:30" should store the matching UTC strings and set `timeRangeInput` to the `clockFormatter` output. A failed save should not close the screen.